The course info screen wires its description "show more" toggle through its own single-purpose click listener class. Meanwhile, the logic for sending a course question and for hiding the bottom navigation while the keyboard is up lives only inside the fragment's own handlers. We want these actions driven through the app's shared multi-action click listener, reachable from outside the fragment, so fewer one-off listener classes need maintaining. Behaviour must not change: same toggle, same question request, same bottom-bar handling.

Right now `binding.showMore` gets an `OnShowMoreClick(this@CourseInfoFragment, 11)`, which is a listener class that exists only for this. The ask button sends the trimmed text of `binding.askQuestion` with `courseActivity.courseId`. The question field's layout listener hides the activity's `bottom_navigation` while the keyboard is shown, but only when `ConfigurationCache.isBottomBarEnabledForInnerViews` is set. Both of these live in fragment-local code. A shared listener holding only a fragment reference cannot easily reuse that logic.

I'll switch the show-more toggle to `MultiActionClickListener5` and keep the same action code 11, so the shared listener dispatches it the way the old class did. I'll also add two `@JvmStatic` companion functions that take the fragment. `onAskClicked` shows the processing dialog tagged "Question" and calls `RequestUtility.askCourseQuestion`. `updateBottomBarVisibility` does the keyboard check on the question field's root view. Static entry points fit because the shared listener may be Java, and `with(fragment)` gives access to `binding` and `courseActivity` without widening them. The alternative is copying the logic into the listener, which would leave two copies to drift apart.

Some things still need a look. The fragment's own ask handler and layout listener should probably delegate to these functions so the logic lives in one place. `OnShowMoreClick` may be removable if nothing else uses it. Both functions touch `binding`, so they must only run while the view exists. A test should check that action 11 still expands the description, that the ask action shows the "Question" progress dialog and sends the trimmed text with the course id, and that the bottom bar is hidden with the keyboard only when the configuration flag is on.